The query statement wrapper that HabitCursorReader uses exposes its cleanup step under an opaque one-letter name, g(). Every branch calls it after closing the cursor, and the field's documentation has to explain what it is for. Readers of the DAO code cannot tell from the call site that it returns the statement's resources. The wrapper's cleanup method should have a descriptive name that states its purpose, so the reader and its comments say plainly what happens in each finally block. Behaviour, including ordering and exception handling, must stay the same.

Every branch of call() runs a query through the RoomQuery held in statement and reads the resulting cursor. The single-habit branch, the list branches, and the two integer-returning branches (case 4 among them, each returning null when the first row is missing or null) all end with a finally block that closes the cursor and then calls statement.g(). The javadoc on the field and the inline comment in the first branch both refer to g() and explain that it runs after the cursor is closed, on both the normal and the exceptional path. The name says nothing about what the method does, so the comments are carrying the meaning.

I'm renaming the method to release() on RoomQuery. It describes what the call does at the site, and the comments can then say the same thing in plain words. I'll keep it as a rename rather than folding the cleanup into something like a close() on the cursor or adding a wrapper. That keeps the close-then-release order and the finally placement exactly as they are. The two existing comments get updated to the new name.

The rename also has to happen in RoomQuery's declaration and at every other caller of g(), probably other DAO readers, so I need to search the project for them. Nothing should change at runtime. A test should check that release() is still called exactly once after cursor.close(), both when reading succeeds and when reading throws, for each branch.